In the electrodynamics screen, the local that holds the cartesian drawable is misspelled as `iamge1`, while its sibling is `image2`. The misspelling makes the code harder to read and search. It should be spelled consistently, and the screen's behaviour should stay exactly the same.

In `onCreate`, the screen loads two drawables once, `R.drawable.cartisian` into a final local named `iamge1` and `R.drawable.spherical` into `image2`. The click handler later reattaches them to `img1` and `img2` after each calculation. The only issue is the typo in the first name. It breaks the obvious pairing with `image2` and makes a search for "image1" miss it. The fix is to rename the local to `image1`. The declaration and its single use in `img1.setImageDrawable` need to change together, or the code won't compile.

I'm leaving the drawable resource name `cartisian` as it is. Renaming a resource would touch the res folder and possibly other references, and this is meant to be a local naming cleanup only. The deprecated `getDrawable` call also stays, so the fix stays behaviour-neutral. The `Diffraction` screen gets the same kind of cleanup, renaming `avg` to `rp`. There's no logic to test here. A successful build, plus a quick check that both images still appear after a calculation, is enough.